The shared utility class has fallen behind the rest of the app. Its deep-link handling still opens screens through older entry points: the article detail screen, the article popup, the magazine detail screen and the single-subscription screen. The request task code also lacks a shared, lenient JSON reader and a common way to tell the user when the server returns an error status. The deep-link routes should open the right screen again, the article popup should appear for its link, and server errors should reach the user as a warning that shows the status code.

Today the deep-link switch in Utils sends the article case to ArticleDetailActivity.newIntent(context, campaignId). It sends "articlepopup" to a showDeepLinkPopup method on BaseActivity. It opens the magazine detail screen through the three-argument DergiDetayActivity.newIntent(context, id, 1). For subscriptions it passes a whole Packet to SingleSubscriptionActivity.newIntent. The surrounding code is moving to new names and shapes: isUserLoggedIn, startLoginFlow, an id-based SignInActivity.newArticleIntent, and ArticleDetailActivity.startArticleSession in place of its old newIntent. So these call sites probably no longer match what those screens offer, and I need to bring them in line.

For articles opened from a link I only have an id, and startArticleSession wants an Article. So I hand the id to an ArticleDeeplinkHandler built on the current Activity and let it resolve the article. I do not rebuild that lookup inline. For the popup I fetch it myself with NetworkLayer.getDergilikApi().getArticlePopup(artAction, ...) and show it through the existing codeDialog(popup, context, null), so the route no longer depends on a BaseActivity-only method. That API takes a retrofit 1 callback. The file already imports retrofit2's Call, Callback and Response, so I write the old types with their full names, retrofit.Callback and retrofit.client.Response, to avoid a clash. A failed fetch only goes to Crashlytics. The user sees nothing, which matches how the other branches here treat errors. The magazine case with no action id moves to the four-argument newIntent(context, id, true, 1), matching the call next to it that already passes true with pageNum. The subscription screen now takes just the packet id.

Separately, RequestAsyncTask probably expects two shared pieces from Utils. The first is one ObjectMapper for reading response bodies, with FAIL_ON_UNKNOWN_PROPERTIES turned off so extra server fields do not break parsing. Keeping it as a single static instance avoids building a mapper per request. The second is a helper that takes the HttpResponse and a BaseActivity. It shows RequestAsyncTask.showInfoDialog on the UI thread, using the warning and warning_2 strings and adding the status code in brackets. The request task runs off the main thread, so runOnUiThread is required. The helper's name, responseStituation, is unclear, but I keep it because callers will probably use exactly that name. I still need to check that the Jackson and Apache HTTP classes are actually available to the project.

Some edge cases need care. The article route now casts context to Activity, so any caller passing an application or service context would crash there. I should check where the deep-link entry is called from. The popup is now asynchronous, and codeDialog may run after the activity is gone, so I need to look at what codeDialog does with a finishing context. I also need to look at what it does with the null third argument.

Tests should check that an "articlepopup" link calls getArticlePopup with the action string and that a successful response leads to codeDialog. They should check that an article link reaches the handler with the parsed campaignId. They should check that a packet match passes its getPacketId() value. For the helper, a non-2xx response should produce one dialog containing that status code.